The view-binding constructor for the work email verification screen puts an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call, even though each call already names the class it wants. The IDE and lint flag every one of these casts as redundant, which buries real warnings. It also means each binding states its type twice. The same pattern repeats in the other verification-screen binding classes. I want these bindings to state each type only once, with no change to which views are bound, how clicks are dispatched, or the error text on a missing view.

Today the WorkEmailVerificationActivity_ViewBinding constructor assigns each view field by looking it up in the source view and converting it. mAppBar comes from Utils.findRequiredViewAsType with AppBarLayout.class. The toolbar, the text views, the four otp EditTexts and txtErrorMessage come from Utils.castView wrapped around Utils.findRequiredView, with the target class passed as the last argument. Every one of these results is then cast again with a prefix cast such as (TextView) or (EditText). The resend view is the one special case. It is looked up once into a local, cast into activity.resend, given a ClickActionDispatcher with the activity and 24, and stored in this.resendView.

The prefix casts exist because the code treats the helper's return value as a plain View or Object. The helpers take a Class argument, though, so they are probably generic and return that type already. That would make the outer cast a repeat of the class literal, and it is why the tooling reports it as redundant. I still need to confirm the signatures in Utils before relying on this. If either helper turns out to return View, removing the cast would break compilation.

The fix is to drop the prefix cast and let the helper's type parameter supply the type. I could do the opposite and keep the casts while calling a non-generic lookup, but that keeps the duplication and gives up the compile-time check that the class literal matches the field. I could also suppress the warning, but that hides the noise without removing it. Removing the cast is the smallest change, and it leaves the Class argument as the single source of truth. At runtime nothing should change, because the helper does its own checked conversion and erasure still places a checkcast at the assignment. The resend lookup keeps its description string "field 'resend' and method 'resendCode'", and the dispatcher id 24 stays as it is.

The main edge case is a field whose declared type differs from the class literal. If, say, a field were declared as a supertype while the literal names a subtype, inference still works. If the field were a narrower type than the literal, compilation fails both with the old cast, which names the same class as the literal, and without it. That failure is useful, but I need to check each field declaration in the activity. I also keep the multi-line wrapping of the castView calls, so only the cast text changes and each description string and R.id stays paired with its field.

The same cleanup belongs in the sibling bindings that share this shape. LinkAccountEmailVerificationActivity_ViewBinding, MobileVerificationVerifyActivity_ViewBinding and VerificationActivity_ViewBinding all have the same mAppBar, mToolBar, toolbarTitle, lblEnterCode and resendCode bindings. The first two also bind a clickHear view with its own dispatcher id. Doing them together keeps the binding classes consistent, and other binding classes in the project probably need the same pass.

A test should pin down behaviour rather than the syntax. The project should compile with the casts gone. Binding the work email verification screen should fill every field with the expected widget type. Tapping the resend view should still reach resendCode through the dispatcher. A layout missing one of these ids should still fail with the same "field '…'" description in the message.